The poster processors pass their frame insets to dpToPx as casts like (float) 4.0 instead of plain float literals. It reads noisily and is easy to copy wrong. I want the inset values written as ordinary float literals, with drawing behaviour unchanged.

Right now LargePosterProcessor builds its destination Rect by calling dpToPx((float) 4.0), dpToPx((float) 3.5) and dpToPx((float) 5.0). Each one casts a double literal down to float. The cast gives the same value as writing 4.0f, 3.5f and 5.0f, because all of these numbers are exact in float. So the cast is only noise. The comment above the Rect gives the insets as 4 dp left and right, 3.5 dp top and 5 dp bottom, and float literals make the code match that comment directly. I keep the dpToPx call and the subtraction from mFrame's width and height exactly as they are, and change only how the literals are written.

SmallPosterProcessor uses the same pattern with 3.0 on top, so I make the same change there to keep the two files the same. Nothing at runtime should change. Any test should just confirm that dst has the same pixel bounds as before at a given density.